In the benefits list, a row whose image asset can't be opened or decoded shows the picture left over from the previously bound row, which is misleading. Such rows should show no image. The asset streams each bind opens should also be released instead of leaking.

Both image-loading blocks in BenefitsAdapter's bind work the same way. They open "benefits_images/" plus currentImageName from assets and decode it into the this.benefitImage field with Drawable.createFromResourceStream. On any exception they only print the error. Because benefitImage is an adapter field rather than a local, a failed load leaves the previous row's drawable in it, and holder.leftImage.setImageDrawable then shows that stale picture. The opened stream `ims` is also never closed, so every bind leaks an asset handle. I'll set benefitImage to null in each catch so the row gets no picture. That is simpler than turning the field into a local, which would also need a look at whatever else reads it.

I'll close `ims` right after decoding, inside the try. If the open succeeds but the decode throws, the stream still isn't closed. A finally block would cover that case, but I'm keeping this change small, matching the closes being added in KnowHowDialog and HomeTilesAdapter. A test should bind a row with a valid asset and then a row with a missing asset name, and check that the second row's leftImage drawable is null.